OrganizeProcessingActivity has redundant local variables. In both the scan-folders and non-scan branches, `files` is declared as null and then assigned on the next line. This adds noise and trips lint warnings about redundant initializers. The code should read cleanly, and organizing must behave exactly as it does now.

Right now, both branches of the scanfolders check declare ArrayList<File> files = null. They then immediately assign it from CreateFileArray or CreateFileArrayNotScanFolder on new File(OrganizeselectedPath), and pass it to OrganizedFolderData. The null is never read, so the initializer is dead. I'm folding each declaration into its assignment. That keeps the behavior identical, including the branch choice and the later empty-directory removal that runs after all moves. I'm deliberately not merging the two branches or picking the function through a ternary. That would be a separate refactor, and this cleanup should stay trivial.

The same pattern appears elsewhere: a throwaway xml variable in ExifProcessingActivity's doInBackground, temporaries in the date formatters, and temporaries in the StoredPreferencesValue getters. I'm cleaning those up consistently, as direct returns. No new test is needed beyond confirming that organizing with and without scan-folders still moves files as before.